The activities that open game details are full of redundant casts. In the detail screen, each popup view lookup through `findViewById` casts its result to `ImageView`, `TextView`, `RecyclerView` or `Button` by hand. The list screens cast each game item to `Serializable` before putting it in the bundle under "hot", which needs an extra import and comments warning about a possible `ClassCastException`. These casts clutter the code, trigger IDE and lint warnings, and suggest a runtime risk the types do not have. The code should read cleanly with no change in behaviour.

In `GameDetailActivity`, three popups are built by inflating a layout and passing it to `PopupLayout.init`: the coupon list, the introduction text and the receive dialog. A fourth block later in the file sets up `popupLayout4` with a game list. Each looks up its child views with `findViewById` and casts the result to the field's type. Examples are `close_img`, `top_ry`, `in_tv`, `re_game_name`, the `game_tv5` to `game_tv8` text views, `game_ry` and `sure_btn`. The casts do nothing here. `findViewById` probably returns a generic `<T extends View>` with the project's current compile SDK, so the target field's type fixes the return type. The IDE flags each one as a redundant cast.

The list activities show the same pattern. `WelfareActivity`, `CouponsActivity` and `CompetActivity` all cast `gameBean.getGames().get(position)` to `Serializable` before calling `bundle.putSerializable("hot", ...)`. The comments around two of those casts warn that a non-`Serializable` element would throw at that point. If the element type already implements `Serializable`, which it probably does, then the cast can never fail and the warning misleads. Dropping the cast turns that into a compile-time check: if the bean ever stopped being `Serializable`, the build would fail rather than the tap. With the casts gone, the `java.io.Serializable` imports in those three files become unused and should go too.

I am not switching the popups to ButterKnife `@BindView`, even though `CompetActivity` already uses it for `gameRy`. These views belong to layouts inflated by hand inside the activity, not to the activity's content view. Binding them would mean separate binder objects and a larger restructuring for no gain. Keeping `findViewById` and only removing the casts leaves every call site doing exactly what it did before.

Edge cases are few. The generic return type is inferred from the assignment target, so each field's declared type must match the real widget in the XML, as it does now. A mismatch still fails at runtime in the same way. The only difference is where the implicit cast happens. I also need to keep `introduce_pop`, `receive_pop` and `gametop_pop` as the lookup roots. `receive_pop` is a local reused in two different blocks, and the fourth popup's `top_ry` id is looked up in a different layout from the first popup's `top_ry`. Each lookup has to stay on the view it searches now.

No new test is needed. The code must compile with no new warnings. Opening each popup from the detail screen and tapping items in the welfare, coupons and competition lists should still open the detail activity with the "hot" game intact. A quick manual or instrumented check of those paths is enough.